Several classes alias RxJava types on import with local names: CompletableFromObservable becomes CompletionFromStream, Predicate becomes ValueFilter, Function becomes ValueMapper or ValueFunction, Action becomes VoidAction or CompletionAction, and the same kind of renaming applies elsewhere. The same RxJava type carries different names in different files, which makes the code harder to read and search. I want every one of these files to refer to the RxJava types by their real names, consistently across the codebase, with no change in behaviour.

In this file every RxJava import except CompletableEmitter is aliased. Predicate is ValueFilter, Function is ValueMapper, Action is VoidAction, CompletableOnSubscribe is CompletionOnSubscribe and CompletableSource is CompletionSource. Several internal operators are aliased too: ObservableTakeUntilPredicate is FilteredStream, ObservableHide is WrappedStream, CompletableFromObservable is CompletionFromStream and CallbackCompletableObserver is CallbackCompletionObserver. The class a0_2 implements ValueMapper<Any, Any>, ValueFilter<Any> and CompletionOnSubscribe under those aliases. The subscribe body builds a take-until-predicate stream over AdNetworkInit.initEvents, hides it, turns it into a completable and subscribes a callback observer that calls emitter.onComplete().

The aliases add nothing. Each one sits in front of exactly one type, and the other files I touch use different aliases for the same types. ValueFunction appears in one place and ValueMapper in another, and CompletionObserver in one place and CallbackCompletionObserver in another. A reader has to go back to the imports to learn what a name really is, and a search for CallbackCompletableObserver misses these uses. I drop the `as` clauses and use the real names everywhere. The other option would be to settle on one shared alias set, but that keeps the extra layer for no gain.

The one name to watch is Function. Without its alias, io.reactivex.functions.Function shadows Kotlin's kotlin.Function inside this file. That is fine as long as nothing here means Kotlin's Function. I should check each file where I remove the alias. Predicate needs the same check in case anything uses java.util.function.Predicate. Each file also keeps its other aliases, such as SelectorCallback as PredicateAdapter. Those are not RxJava aliases, and I leave them for now so this stays narrow.

Other files need the same treatment. The Inneractive fragment uses CompletionAction and CompletionObserver, and the classes j and z_2 use ValueFunction in their supertype lists. In each file I edit the import block and every use, including supertype declarations and SAM constructor calls like Action { ... }. After that I should search the project for any leftover `import io.reactivex... as` lines.

Nothing at runtime changes. The types, the constructor arguments and the order in which subscribe, onComplete and setDisposable are called all stay the same. The compiler is the main check here, because a missed use fails to resolve. A behavioural test is still worth having. The completable from a0_2 should complete once a matching init event arrives for the network, and disposing the emitter should dispose the observer. Those are the guarantees this rename must not disturb.